Zero-argument callbacks in this package are typed against a local interface, NoArgFunction, rather than Kotlin's standard zero-arity function type. Compose and Kotlin code that passes or expects Kotlin lambdas cannot interoperate with these classes directly. MessageReadAction and its siblings should be ordinary Kotlin no-argument functions.

MessageReadAction currently implements unnamed.NoArgFunction and overrides invoke(), returning an Object. It fires onRead if the message is not already read and marking is not skipped, then either resets playback or plays the remote text. The behaviour is fine. The trouble is the type. Anything that receives a Kotlin () -> Unit cannot accept this class. Other classes cast captured values to NoArgFunction, so a real Kotlin lambda passed in would fail the cast. I'll switch the interface to kotlin.jvm.functions.Function0 and import it, along with Function1 and Unit, which the callback fields probably need.

An adapter between the two interfaces is the other option, but it would keep two parallel types. Replacing NoArgFunction everywhere is cleaner, and the same swap applies to SwitchTask, RewardSelector, DelegatingInvokeAction and the places that cast to it. Every remaining reference to NoArgFunction in the project still needs a search, or compilation will break. A test should pass a MessageReadAction where a Kotlin Function0 is expected and check that onRead fires only for an unread message when skipMarkRead is false.